The older order lists decide for themselves whether a task row counts as completed, and they don't follow the rule used elsewhere in OrderUtils. A task should be treated as done when its status is "completed", or when it is a task_status task with status "abort". The lists should apply that same rule so their counts and markers agree with the rest of the app.

OrderUtils already has a completion check, ending in a boolean flag, that works on the task model used by the newer screens. The older lists carry OrderListTasksBean rows, inside OrderListTrackingsBean, and that check can't take them. I'd rather not convert each bean into the other type just to call it, and I don't want every adapter repeating the string comparisons. So I'll add an overload in OrderUtils that takes an OrderListTasksBean. It counts the row as completed when getStatus() is "completed", or when getTask_type() is "task_status" and the status is "abort". It returns false for a null bean. Putting the literals first keeps null status and null type from failing.

The list adapters still need updating to call this overload, and I should check that the existing check really uses the same rule. A test should pin down these cases: "completed" with any type, "abort" with task_status, "abort" with any other type (false), null fields, and a null bean.